Under Robolectric the test harness that plays the system's role for the app's services never makes external storage available, because Robolectric reports it as removed. Code paths that save or read audio on external storage therefore never run in tests the way they do on a device. Tests should start with storage mounted, as on a real device, so the saved-copy playback behaviour can be exercised.

The ServiceHost constructor already resets per-process static state to mimic a fresh process. It clears LocalBroadcastManager's instance and AudioCacheService's cacheMaps. Then it registers the bindable intents for AudioService and AudioCacheService. What it does not do is change the storage state. Robolectric reports external storage as removed by default, so anything in the app that checks whether storage is mounted probably refuses to write or find cached files. AudioService is about to prefer the saved copy from the cache when its file exists. CacheTest wants to check that the player's data source is that saved file and that isStreaming turns false. None of that can work unless storage looks mounted.

The fix belongs in the same constructor, next to the other fresh-process setup: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Doing it here, rather than in each test's @Before, means every test that uses the host sees the same realistic device. I also update the class comment, which lists what the host does, to include mounting storage. Tests should pin down two things. After a download, playback should use the saved file's path and not count as streaming. Once that file is deleted, playback should fall back to the remote URL and count as streaming again.